The deep-link handling in SharingActivity is hard to follow because the local variables that hold URL path segments have meaningless names like s, s1, s2, str and str2. Readers cannot tell which segment is the magazine id, the issue id or the article id, or what the publisher string is built from. Please give these locals descriptive names so the article and publisher branches read clearly. Behaviour must stay exactly the same.

In the article branch, when there are more than three path segments, the code takes segments 1, 2 and 3 into s, s1 and s2. If either of the first two matches the letters, spaces and hyphens pattern, it hands the URI to GoogleSearchDataExtraction.fetchArticleById. Otherwise it calls openArticle(s, s1, s2). The order of that call suggests magazine id, issue id, article id, so I name them mid, issueId and articleId. I should confirm that order against openArticle's parameters before settling on the names. In the publishers branch, str collects the hyphen-split words of segment 1 into a display name, and str2 is each word, so publisherName and word fit.

I keep this to a pure rename. The string building could be simplified, for example by replacing the repeated String.format calls with a join or a StringBuilder. But the current form leaves a trailing space after every word, and the result goes into the "publisher_name" extra. Changing that could alter what MagazineCategoryDetailActivity receives, so I leave the logic alone. The empty-segment and single-word cases still pass segment 1 through unchanged.

All these variables are method-local, so nothing outside the method is affected. I only need to check that the new names do not shadow another local or a field in the same scope. A test, if one exists, should check two things. First, that an article URL with numeric segments still reaches openArticle with the same three values in the same order. Second, that a hyphenated publisher slug still produces the same space-separated name, trailing space included.